The install callback inside BetaTestManager, and the runnable nested in it that reports the result to listeners, still keep their captured values in fields named with a `val$` prefix. This is out of step with the rest of the class, which uses a plain underscore prefix for fields such as `_packageNameStatusMap` and `_handler`. The names are unclear and awkward to read and search for. The callback's fields should follow the same naming convention as the rest of the class. Install handling and the listener notifications must behave exactly as they do now.

InstallObserver, a subclass of IPackageInstallObserver.Stub, stores the package name, revision id and APK directory passed to its constructor in fields called `val$packageName`, `val$revisionId` and `val$apkDir`. In `packageInstalled` it saves the revision when the return code is 1 or 2. It then removes the package from the status and file-path maps, deletes the built APK if one is still there, sets the directory executable, and posts an InstallResultRunnable. That runnable holds `val$returnCode` and reads the package name back through `InstallObserver.this.val$packageName`. The code works; the only issue is that these names don't match the class's own underscore convention.

I'll rename each field to the underscore form already used for the outer class's members: `_packageName`, `_revisionId`, `_apkDir` and `_returnCode`. I'm choosing a rename over removing the fields and reading outer state directly, because the callback needs its own copies of the package name and revision id it was given at install time. Renaming keeps the structure and the behaviour the same. The constructor parameters already have plain names, so only the field declarations, the assignments and the uses need to change. That includes the qualified access from the inner runnable. The same cleanup is going on in MainActivity's CommunityRunnable and LoyaltyRunnable, so the naming will be consistent across both files.

Every field is package-private and final, so some other class could in principle touch them. I still need to check the rest of the project for any leftover `val$` references to these fields before I build. A successful compile will catch most mistakes. A useful test would pass return codes 1, 2 and some other value into `packageInstalled`. It should confirm that the revision is saved only for 1 and 2, that both map entries are removed either way, and that listeners get the original package name and return code.